The rewarded video manager only works when its listener is the video player fragment. To report an ad click, it casts the listener to that fragment type. Any other listener, such as a different screen or a test double, crashes when the ad is clicked, so the manager cannot be reused outside the player. The method names are also vague or odd: `loadRewardVideo2`, `isReady`, `isRewarded`, `preload`, `showRewardVideo`. Ad clicks should reach any listener through the normal listener contract. The controller's operations should have names that clearly describe rewarded video loading, readiness, reward state, preloading and showing, so callers can read them without guessing.

Today the manager keeps one RewardedVideoAd and destroys the previous one before each load. It forwards events to a RewardedVideoListener held in `callback`. For every event except one, it calls the listener's own methods. In `onAdClicked`, it casts `callback` to VideoPlayerBaseFragment and calls `onAdClicked` on that fragment. The null check protects against a missing listener, but not against the wrong type. Any other implementation of RewardedVideoListener will throw on a click. The cause is that the listener interface has no click event, so the manager has to reach past it.

The code suggests a cheaper fix: an instanceof check before the cast. That would only swap a crash for a silent drop, and the ads layer would still depend on the player package. I would rather add `onAdClicked` to RewardedVideoListener and call it directly. That lets the manager drop its player import completely, so the dependency runs one way only.

While I'm changing the contract, I'll also rename the abstract operations on AdController. The new names will describe what each one does: setting the listener, loading (optionally showing once loaded), checking whether an ad is loaded, checking whether the reward was earned, preloading and showing. The internal retry on load error and the `preload`/`show` paths call the load method directly, so those calls follow the rename. The comment in `onRewardedVideoCompleted` that names the reward getter needs updating too. Its point still holds: `rewarded` is never reset in this class, so once true the getter keeps returning true.

This touches more than this class. Every other implementation of RewardedVideoListener, probably including the player fragment, now has to implement `onAdClicked`. Every AdController subclass and every caller of the old names needs updating, and I still need to search the project for all of them. Behaviour should otherwise stay the same. Showing when no ad is loaded still destroys a pending ad if one is loading, then loads a fresh ad that shows itself. Preloading still loads without showing.

Tests should pin down several things. A plain listener stub receives `onAdClicked` without any cast failure. A null listener is tolerated. The reward getter stays true after completion. Showing while not loaded triggers a load with show enabled, while preloading triggers a load without it.